The allocation policy editor dialog has three rough edges. Closing it with the window's close button only hides it, so the cleanup that runs when it closes never happens. If the "Storage Pools" node exists but holds no pools, the storage pool combo is left with nothing in it, and the dialog can fail when it tries to select the first entry. When saving a policy fails, the error is silently swallowed. The dialog should close cleanly, tolerate an empty pool list, and tell the user when a save fails.

Right now init() sets HIDE_ON_CLOSE. The comment there says this means windowClosed fires only after Cancel or Save call dispose(). So when the user closes the window with its close button, the dialog is hidden but never disposed, and the windowClosed listener is skipped. I'll switch to DISPOSE_ON_CLOSE so the window close goes through the same windowClosed path as Cancel and Save. The listener calls setVisible(false), which is harmless on an already disposed dialog, so I don't expect double handling there. I'll still check that nothing reuses the dialog after it closes, since it can no longer just be hidden and shown again.

The pool combo guard only replaces strSPNames when it is null. If the "Storage Pools" node exists with no children, the array is probably built with length zero. The combo is then empty, and setSelectedIndex(0) would throw. Widening the condition to also cover length == 0 gives both cases the same single empty entry and keeps the existing fallback behaviour. I'll update the comment to say so.

The save handler's catch block is empty, so a failed save looks like success. I'll print the stack trace for diagnosis and show a JOptionPane error, "The policy could not be saved.", parented on the dialog, which needs the JOptionPane import. I'll keep the dialog open rather than disposing it, so the user can retry. Tests should check three things: closing the window fires windowClosed, an empty pool node yields one blank combo item without an exception, and a forced save exception shows the message.